The browsing tests count the app's requests with a bare counter. That counter only records that a request was sent. A new test for the favourites tab needs to know more: when every request that went out has been answered, and when that answer has been handled on the main thread, so it can check the list after paging, refreshing and removing. The shared request counter should track both sent and answered requests. The existing tests for the open list, recommendations and search should keep checking their request counts exactly as before.

Today `Browse.countRequests()` overrides the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. It bumps an `AtomicInteger` for each task and runs it on a cached pool, then hands that integer back. Tests like `OpenCourseListTest` record `requests.get()` before a scroll or before opening the list again, and compare after it, to prove that a short page ends paging or that the cached list shows with no new request. That covers "was anything sent". It does not cover "has everything sent come back". The favourites test has to wait on exactly that, because its actions (removal, refresh) may not change the row count in a way I can poll.

Rather than add a second counter and return it some other way, I am making `countRequests()` return a small `Requests` holder. It has a public `sent` counter, a package-level `done` counter that the executor wrapper increments once the task's background work finishes, and a `settle()` method. `settle()` waits until `done` equals `sent` and then idles the main looper, so `onPostExecute` has run. Keeping `sent` as an `AtomicInteger` keeps the callers' logic unchanged; they only move from `requests.get()` to `requests.sent.get()`. The `done` increment should probably go in a finally block so a failing request cannot hang `settle()`. One edge case: a request started by the post-execute handling would raise `sent` after the wait; that probably needs a look if the favourites flow chains requests.

Besides `Browse`, I need to update `OpenCourseListTest`, `NewHotActivityTest` and `SearchCourseListActivityTest` to the new type and drop their `AtomicInteger` import. Their assertions on counts stay the same.